The home screen's deep-link handling no longer builds because the user profile service, application scope and application config changed how they expose their values. The profile service now offers the stored profile as a property. The scope and config now offer getter functions for the API key, host and home items. The deep-link handler still uses the old forms, so the app fails to compile. It needs to read the same values through the new accessors, and the learner-portal, forum, chatbot and focused-tile behaviour must stay exactly as it is.

The controller reads four kinds of values. For the learner-portal and chatbot schemes it gets the stored profile by calling getUserProfileFromRealm() on userProfileService. It passes applicationScope.apiKey and applicationScope.host into the portal intent, and apiKey as the "secret" in the forum bundle. In getFocusedTile it reads applicationConfig.items to find the entry whose source is "static". Every one of these reads now points at a member shape that no longer exists, so the handler will not compile.

The fix is to follow each dependency's new shape. The profile read becomes the userProfileFromRealm property. The scope and config reads become getApiKey(), getHost() and getItems(). I considered making scope and config expose apiKey, host and items as properties again so the call sites could stay untouched. I am not doing that, because other callers already use the getter-function form: the login screen uses getHost() and getRegistration(), the home view model uses getItems(), and BaseActivity uses getName() and getEditProfile(). Kotlin does not turn a getX() function declared in Kotlin into property syntax, so the calls here have to use the function form too.

Behaviour has to stay the same, including how failures happen. The user!! dereference in the portal and chatbot branches still throws when no profile is stored, which the existing comment describes. The !! on applicationScope and applicationConfig stays as it is, and the forum branch keeps its safe call, so a null scope still puts a null secret in the bundle. The "loc" parameter handling does not change. The find on "static" and on the default items keeps returning null when either one is missing. AgyliaApplication's userProfileInfo is now nullable, and I should probably check the remaining callers of it and of the old accessors across the project, since more files change alongside this one.

A test should check three things. A learner-portal link should start the portal with loc, key, host and user filled from the scope and profile. A signed-in forum link should carry the full URI and the API key as "secret". getFocusedTile should still pick the focused item from the static entry. Compiling the module is the first check.